The crop image handler sometimes never answers the web page. If the crop rectangle falls outside the image, the decoder's error is rethrown and the page gets no callback at all. If writing the cropped bitmap fails, the failure is ignored and the page is told the crop succeeded, pointing at a missing or empty file. The file descriptor opened when copying the source image is also never closed. Every crop request should end in exactly one callback, success or error, with a useful message. Resources opened for the copy should be released.

Right now the crop path wraps `decoder.decodeRegion` in a try that catches `IllegalArgumentException` and rethrows it with the rect, image size and exif rotation in the message. The outer handler only catches `IOException` and `OutOfMemoryError`, and those are the only cases that call `jsCallbackError`. So a bad rectangle escapes the handler, the finally closes `toClose`, and the page is left waiting for a callback. The existing comment even says so. I want that case reported to the page instead. The message is already informative, so I keep it and hand it to `jsCallbackError(-1, ...)` in place of the throw.

The second gap is in `saveOutput`. It opens a `FileOutputStream` on the destination path, calls `compress` and ignores the boolean it returns. `IOException` is swallowed too. The caller then goes on to resolve the path and report success from the saved file's path and size, so a failed write looks like a success. One option is to change `saveOutput` to return a status or throw. It always recycles the bitmap and keeps a simple void contract, though, so I'd rather have it make failure observable on disk. When `compress` returns false, I close the stream and delete the file, so a failed write leaves no output file. Then the caller checks the destination after saving: if it is not a regular file or its length is zero, it reports "Error saving cropped image" and returns. This check also covers an `IOException` from opening the stream, where no file is created at all. That is probably the most common way it fails.

One detail: after the stream is closed inside the compress-failure branch, the finally closes it again. `closeSilently` should tolerate a second close on a `FileOutputStream`, but that helper still needs a look to be sure it swallows everything. The bitmap recycling in `saveOutput` stays where it is. Because of that, returning early after the save check leaves nothing else to clean up. The finally in the crop method still closes the input.

Third, the copy helper calls `resolver.openFileDescriptor(uri, "r").getFileDescriptor()` and drops the `ParcelFileDescriptor`, which leaks it. Closing the `FileInputStream` built from the raw descriptor does not close the parcel wrapper. I keep a reference to the `ParcelFileDescriptor` and close it in the finally alongside input and output. That needs the `ParcelFileDescriptor` import. I have to check that `closeSilently` accepts a `Closeable`. `ParcelFileDescriptor` implements it on the API levels this probably targets. Closing the stream and then the pfd closes the same fd twice, and that should be harmless through the silent close.

The comments need to match: the one above the decode block, the finally comment that mentions the rethrow, and the `saveOutput` javadoc, which currently says write errors are ignored.

Tests should pin down three things. A crop rect outside the image bounds produces an error callback containing the rect and dimensions, and nothing is thrown. A destination that cannot be written, such as a non-existent directory, yields the "Error saving cropped image" callback instead of success. A normal crop still reports success with the saved path. If feasible, also check that repeated copies through the file-descriptor helper do not exhaust descriptors.